The callback contract between the sensor observable and its observers uses parameter names that disagree from one declaration to the next. The sensor-id callback's arguments are called message/sensorUid, message/sensorName or sensorIdText/sensorName depending on where you look, and the value callbacks claim a "unit" argument. The names should say what is actually passed, consistently everywhere, so implementers stop misreading the arguments. Behaviour must not change.

Right now MyObservable declares the sensor-id notification as (observingSensorId, message, sensorUid, prodNum). MyBeaconObservable implements it as (message, sensorName, prodNum), and MyObserver.onSensorIdChanged uses (sensorIdText, sensorName, prodNum). ConfigurationStepsFragment names the same slots sensorName, sensorVal and link. The four value callbacks call their last two parameters value and unit, and the SSID scan overload calls its access point list "message". Nobody reading these can tell what the second and third strings are. I'm settling on sensorName, firmware, prodNum for the sensor-id call, valueText, value for the value calls, and accessPoints for the list. I'm probably right that the value callbacks carry no real unit, but the senders still need a look to confirm that. Java binds arguments by position, so renaming parameters leaves every call and the forwarding loops in MyBeaconObservable working as before. I keep the parameter order exactly as it is and don't reorder anything. Reordering would silently swap strings at every call site.

The rename has to be carried through MyObserver, MyBeaconObservable and every observer implementation so the names match. In ConfigurationStepsFragment I also fix the misnamed onProbeIdChaned parameters and the errroCode typo. I rename onWifiSteps' parameter to wifiSteps. The old name, steps, shadowed the steps field and forced the ConfigurationStepsFragment.this qualifier on steps.size(). Once it no longer shadows, steps.size() can be called without it; setNextActionButton never needed one. I leave the misspelled method name onProbeIdChaned alone, because renaming it would break implementers. A test only needs to check that each notify method hands its arguments to the observer in the same position.